The generated Form__ subclasses name the constructor's Section argument inconsistently: enclosure, parent, section, containingSection. Readers can't easily tell these are the same thing. Every form constructor should use one descriptive name for the parent section, so the classes read and compare uniformly.

In Form__BFASTEIENDOMKARYTES both constructors take a Section called enclosure. The single-name constructor passes it to this(...) with a null String array. The array constructor passes it to super(formRoot, enclosure, formName, formNo). Other form classes call the same argument parent, section or containingSection. The role is identical everywhere: it is forwarded untouched to Form's constructor. I'll settle on parentSection. It says what the value is better than a bare "parent", and it doesn't collide with the name fields or the formName parameters.

This is a parameter rename only. Behaviour must not change. The call order stays the same, name is still reassigned after this(...), and the node array of 257 slots stays as it is. I only touch the constructor signatures and the forwarded arguments, and I check that no body in this file refers to enclosure anywhere else. Java callers pass arguments by position, so no call sites change. A compile of all form classes, plus an existing load of any form, is enough to confirm nothing shifted.